When the meeting edit list scrolls and its rows are recycled, typing in one field can overwrite values in other meeting items, and edits bleed between rows. Each field should update only the item it currently shows, so entered meeting data stays correct.

Right now MeetingEditViewHolder's bind sets the title, text and hint, then calls addTextChangedListener with a fresh anonymous TextWatcher every time. It never removes the earlier ones. When the RecyclerView recycles the holder for another item, the old watchers stay on valueET and still hold the previous beans. So any typing, including the setText call during binding itself, writes s.toString() into every bean the holder has ever shown. That corrupts unrelated items.

My fix is to keep the current watcher in a field, textWatcher. On each bind I remove it before calling setText, then build the new one for the current bean and attach it. Removing it before setText matters, or setting the new value would push it into the old bean. The first bind has no watcher yet, so I need a null check. A test should bind one holder to two beans in turn, type into the field, and check that only the second bean changes and the first keeps its value.